The chat item data-binding mapper still builds against base classes in an unclear `p0.k` package rather than the androidx data-binding library. It also answers two layouts, the public shop message and the new-follower announcement, with dedicated binding classes that no longer fit the rest of the mapper. It should build against androidx, give every one of its eight chat layouts a working binding, and turn binding variable ids into names the way the library expects.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `p0.k`, together with `DataBindingComponent`. In `getDataBinder`, case 7 builds an `ItemLiveStreamChatShopPublicBinding` and case 8 builds an `ItemLiveStreamNewFollowerAnnounceBinding`, both from `app.ui.binding5`. I will point both imports at `androidx.databinding`. The sibling mapper that binds no layouts of its own gets the same import change, and the new adapters-library mapper also extends the androidx base class.

The androidx base class probably requires `convertBrIdToString`, which this mapper does not implement today. The mapper only knows the `_all` id, 0. A single conditional that returns "_all" for 0 and null for everything else is enough. The adapters mapper uses a `SparseArray`, but that is not worth it for one entry. I will keep the result identical in both chat mappers.

For the two odd cases, the shop message card has the same shape as the product card holder, so it gets `ProductCardHolderBindingImpl`. The follower announcement is a single line of text, so it gets `TextBindingImpl`. Both are constructed with the same `(component, view)` pair as the other cases. That lets me drop the two `Item…` imports. Whatever still references those classes elsewhere probably needs a look.

The tag checks and the `IllegalArgumentException` messages stay as they are. A test should pin down four things:
- the `_0` tags for cases 7 and 8 yield the new binding types;
- a wrong tag still throws with the "is invalid. Received:" message;
- `convertBrIdToString(0)` returns "_all";
- any other id, including negative ones, returns null.